When removing a list of inventory entries or updating one entry fails partway (for example, a remove or merge throws, or commit fails), the transaction on the shared entity manager stays open. Later operations then hit an already-active transaction. A failed delete or update should leave no transaction dangling.

Right now, delete(List<InventoryModel>) and update(InventoryModel) in InventoryDAO begin a transaction on getEm() and then call remove in a loop, or merge once, and then commit. Nothing guards the span between begin and commit. If any remove or the merge throws, or commit itself throws, the transaction is left active on the entity manager. The next begin() on that manager will probably fail, or the stale work stays around. I want each method to finish with no active transaction whether it succeeds or fails.

I'll wrap the work and the commit in a try. In the finally block I roll back only if getTransaction().isActive() is still true. That covers a throw before commit and a failed commit, and it does nothing after a successful commit. I prefer this to catch-and-rethrow because the original exception propagates unchanged with no extra handling. Other methods in the class that begin transactions should probably get the same guard, but that still needs a look.

A test should make remove or merge throw, then check that the exception propagates and that the transaction is no longer active. It should also check that a normal call still commits.